The view models import from package paths and class names that don't line up with the libraries the app uses. Binding commands come from a bare `binding` package, RxJava's Consumer from `functions`, SpUtils from `storage`, the response wrapper is an unclear `a_2`, and scheduling comes from an `RxSchedulers` helper. OpenProfitViewModel should compile against the real mvvmhabit binding, http and utils packages, against RxJava's Consumer and against the app's `app.storage` SpUtils. Behaviour must stay the same, so the project builds consistently across all view models.

OpenProfitViewModel currently pulls BindingAction and BindingCommand from `binding`, Consumer from `functions`, SpUtils from `storage`, the response type `a_2` from `me.goldze.mvvmhabit.http`, and RxSchedulers from `rxutil`. Its login command reads the "sp_login" flag through `SpUtils.getInstance()`. The profit list request composes `RxSchedulers.bindLifecycle(...)` and `RxSchedulers.applySchedulers()`, then subscribes with a Consumer typed on `a_2<OpenProfitListData.RecordListBean>`. The sibling view models name some of these packages differently (`prefs`, `command`, `bus`, `utils`, `schedulers`, `rx`), so these are probably not a stable shared API, and the class does not line up with the rest of the app.

I'll point everything at the established locations. Commands come from `me.goldze.mvvmhabit.binding.command`. Consumer comes from `io.reactivex.functions`. SpUtils comes from `app.storage` and is reached through `getDefault()`. The wrapper becomes `BaseResponse` from `me.goldze.mvvmhabit.http`. Lifecycle binding and threading go through `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`.

The sibling view models (MainViewModel2, OpenProfitFilterViewModel, MiningHistoryViewModel) get the same mapping, so I'll keep this file consistent with them. The alternative would be keeping thin wrappers named like the odd packages. That would leave several parallel paths for the same thing, so I won't do it.

The logic stays untouched. The "sp_login" check still routes to `openLoginStep()` when the flag is false. The call still passes "4", the page number, 3, 0, 2, 0 to `getProfitList`. The callback still dismisses the dialog and toggles `refreshing` on page 1. It still needs a check that `BaseResponse` exposes the same accessors the callback uses, and that `getDefault()` reads the same preference store. A test should confirm that a logged-out state still opens the login step, and that page 1 still flips the refresh flag after a response.